Several adapters and activities use local names that mislead anyone reading them. RecommendFriendAdapter takes its friend list through a parameter called cleverLanguages. It builds an Intent named "inent", and its two label lists are called list and list2. Similar leftovers appear elsewhere: mLanguages holds messages, and SearchFriendActivity names the English name "china". These names make the code hard to follow and hide what each value really is. Please rename them so each name matches what it holds. Runtime behaviour must not change: same extras, same label order and caps, same navigation.

Right now RecommendFriendAdapter's constructor takes a List<FriendEntity> named cleverLanguages and stores it in mFriendEntities. That parameter name looks copied from a language adapter and says nothing about friends. Both click listeners in getView build an Intent called "inent". Each one puts a String uid (String.valueOf of friendEntity.getId()) and isMySelf=false into it, then starts HomePageActivity. In putLabel, the good-at list from fEntity.getGoodAt() is called list and the learning list is called list2. Each is capped at three entries before it is turned into LabelEntity objects. None of this is wrong at runtime. The names just force a reader to look back at the getter to learn what a variable holds.

The cause is naming copied between sibling adapters. MessageAdapter and NewFriendAdapter both keep their data in a field called mLanguages and take a constructor argument called cleverLanguages. In MessageAdapter the per-row local mLanguage is really a MessageEntity. SearchFriendActivity is worse than unclear. It stores getEnglish() in a variable called china and getChinese() in one called english. The concatenation order (English first, then Chinese in parentheses) comes out right, but only because both names are wrong. Anyone who "fixes" one of them in isolation would swap the output.

I'm going with plain renames: friendEntities, intent, goodAt, learningLangs, messageEntities/messageEntity, friendInfo, mNewFriends, english/chinese, savedLanguage, language, text. I considered pulling the duplicated Intent construction in RecommendFriendAdapter into a shared listener. The two listeners are identical. But that changes structure, and I want this work to stay a pure rename that reviewers can check by eye. One rename does touch an API. MyFriendResponse.setArrayList appends to a list instead of replacing it, so I'm renaming it to addArrayList and updating its doc wording to "added". Every caller has to move to the new name, and I still need to look up where it's called.

The edge cases are about keeping behaviour identical. The intent extras must keep their exact keys, "uid" and "isMySelf", and uid must still travel as a String. putLabel must keep its null and empty checks and the size > 3 cap on both lists, with labels still appended good-at first, then learning. In MessageAdapter, the title and avatar fallback order has to survive the rename of userInfo2 to friendInfo. In SearchFriendActivity, country must remain getEnglish() + getChinese(), and the displayed text must remain English followed by Chinese in parentheses. In MyAccountActivity, the renamed text local must still be what goes to phone_number and update("mobile", …, 4).

A test should pin the things a rename could silently break. Clicking either recommend-friend row target should launch HomePageActivity with uid as a String and isMySelf false. putLabel, given for example five good-at languages, two learning languages, an education set and an empty career, should produce six labels in order. The nationality text should read English(Chinese). MyFriendResponse should accumulate one inner list per addArrayList call, in call order. Beyond that, a full compile confirms no reference to an old name is left.